The annotation screen has several reliability problems. Picking a device while Bluetooth is off makes the UI thread spin until the adapter turns on, and a device with no adapter crashes. A failed connection because of too many connections or an invalid status leaves the screen waiting. A forced snapshot runs on the UI thread without progress feedback. A failed snapshot or shutdown can leave the recorder locked. Background work keeps running after the screen closes. Each of these should fail cleanly, tell the user, and leave the device unlocked.

When a device is picked from the spinner, the handler gets the default BluetoothAdapter and loops, calling enable() until isEnabled() is true. That blocks the UI thread for as long as the radio takes to start, or forever if the user refuses. If getDefaultAdapter() returns null, it throws on the first call. I'll drop the loop. If the adapter is null or off, I ask it to enable when it exists, reset the spinner to position 0 so the same device can be picked again later, show PopupMsgs.remote_device_not_connected, and return. The user retries once the radio is on. That beats starting the connect task against a radio that isn't ready.

Inside AnnotationConnectTask, the empty-password exchange passes a 32-byte reply to OnGetMessageFromProtocol. MainActivity.passwordact is read afterwards, but I don't reset it before sending, so a value left from an earlier attempt could steer this one. I'll set it false before sendPassword. After OnGetMessageFromProtocol, if annotation.isMaximumConnection() or annotation.isInavlidStatus() is true, I publish progress "2". That is probably the progress code the UI side already treats as a failed connection, but onProgressUpdate still needs a look to confirm that "2" ends the wait the way I expect.

The snapshot force path has the same shape as the mark path. When the user agrees to take the lock, the dialog currently calls snapshotLock directly, so the Bluetooth round trip runs on the UI thread with no progress shown. Starting a new SnapshotTask lets the work run in the background. SnapshotTask therefore needs to accept the force flag. It reads params[0] as forceflag when exactly one parameter is passed, and uses 0 otherwise, so the normal first attempt still never forces. Before the task starts I show snapshotprogress, matching the first attempt.

For the snapshot reply, a length greater than 0 and not 20 is parsed. The unlock is sent only if OhcoParser.snapshotreceived ends up true. If parsing doesn't set it, nothing unlocks the device and nothing is reported, so the recorder can stay locked by us. I'll add an else branch that calls LockCommand.unLockDevice(0, 0) and sets snapshotNotResponding, matching the existing short-reply branch. The shutdown result handler has the same gap: both failure branches show A_1750_Shut_Down_failure without unlocking, so each gets an unLockDevice call first.

Lifecycle is the other issue. The connect and insert tasks are created and forgotten, so they keep running and posting results after the activity is gone. I'll keep the most recent instance of each in a field, assigned at every execute site, including the forced-mark retry. In a new onDestroy I call cancel(true) on each if it is set. SnapshotTask isn't tracked in this pass. Cancelling only marks the task and interrupts the thread. A blocking Bluetooth read may not notice, but onPostExecute won't run on a cancelled task, which is the main goal.

Tests should check these behaviours. With Bluetooth off or no adapter, picking a device shows the not-connected popup, resets the spinner, and starts no connect task. A 32-byte reply with a maximum-connection or invalid status publishes progress "2". Confirming the snapshot force dialog runs SnapshotTask with forceflag 1, while a normal first snapshot request still sends 0. A parsed reply without snapshot data, and every shutdown failure, sends an unlock. Destroying the activity cancels any pending connect or insert task.